The line chart's highlight renderer crashes when a chart has no date list and a highlight index is resolved. The renderer calls into the date list on both of its paths without checking that the list exists. Highlighting should simply not match by date in that case, so that charts without date labels can be touched without crashing.

The code in LineHighlightRenderer finds which data entry matches a slot. When lastIndex is greater than dataLenEnd, it reads chart.getListDate().get(lastIndex) and compares that label as a string against the last entry's xLabel. If the label is not before the last entry's label, it picks the last entry. Otherwise it looks for the first entry whose label is equal or later. The else branch reads the same label, logs it, and scans the entries. Both branches dereference getListDate() with no check, so a chart that never set a date list throws a NullPointerException inside the renderer.

I'll add a null check to the first condition and turn the else into an else-if with the same check. Skipping this step early means neither branch runs, and index keeps whatever value it had before. I still need to look at whether that default fits the rest of the drawing code. A test should render a highlight on a chart with a null date list, for an index on each side of dataLenEnd, and confirm there is no crash. A second test with a populated list should check that the index it picks stays the same.